The drill-down lists opened from the phone dashboard cards (arrivals outside ETA, consent awaiting, transit time and distance) do not page. Their requests carry no offset or size, so a busy day probably arrives as one large response, and scrolling to the bottom never asks for more. Each of these lists should load 20 rows at a time and fetch the next 20 when the user reaches the end, with the new rows appended below the first page. This keeps the lists quick to open on large fleets and consistent with how paged lists should behave.

Today the four list helpers build their URLs with only the filters. ETACountListHelper.getData sends fromDay, toDay, mode and withInTime. DistCountListHelper.getData sends mode and the day range. TripTransitListHelper.getData sends the tracking id, the days and the type. None of them takes or sends a paging offset or a limit. ConsentAwaitingListHelper.getCount already accepts an int count but never puts it into the URL, so whatever the caller passes has no effect on the request.

The cause is therefore the requests themselves: without skip and limit the server has no way to hand back a page, and the activities have nothing to ask for on scroll. I will add an int count to each getData signature and append "&skip=" + count + "&limit=20" to every URL. For the ETA helper that means both branches, the withInTime=true and withInTime=false ones. For the consent list the existing count parameter finally gets used. I prefer an explicit offset passed in by the caller over having the helper remember its own position. The activities already own the adapter and know how many rows they hold, and a date change has to restart from zero, which is simplest when the caller decides the offset. The lists all sit in R.id.recyclerViewVehicleList, so they can probably follow the same end-of-list loading that other paged screens use.

Edge cases need care. A page shorter than 20 should mean there is nothing more, so the activity must not keep asking. A scroll that fires repeatedly near the end must not start a second request while one is in flight, or rows will be duplicated. Picking a new date on a card has to reset the offset and the adapter rather than append to the old results. The values are still pasted into the query unencoded, and the doc comments on TripTransitListHelper and ETACountListHelper should say that count is the offset and that pages hold 20 rows.

Beyond the helpers, each caller of getData and getCount has to pass the current count, and the activities ETACountListActivity, ConsentAwaitingListActivity, TripTransitListActivity and DistCountListActivity need a scroll hook that requests the next page and appends its rows. Any other caller of the changed signatures still needs a look.

For tests I will insert 21 extra records for each list, so the data always exceeds one page. Each test waits for the card's value to reflect the new rows, opens the drill-down, waits for the adapter to hold exactly 20, scrolls to the end, and then waits for more than 20. Robolectric does not lay out a RecyclerView by itself, so a helper on Dash, scrollToEnd, measures the list at 1080 by 800, lays it out and scrolls by 100,000 pixels, the way a swipe would. For the consent list the total is known, so I can assert the adapter ends at exactly the awaiting count plus 21, which also catches duplicated or dropped rows across the page boundary.

The seeded records have to match each list's filter. ETA trips are completed, with time_end after eta_estimated. Transit trips use completedTrip with start, ETA and end times. Distance trips are plain phone trips. Consent trips are pending and Not Started, each with its own unique_id.